Visibility handling in the call log screen, and in the contact loading code around it, uses raw integers: 0 for shown and 8 for hidden. They are passed to setVisibility, to setKeypadVisibility, to setNoNumberVisibility, and they are stored in iconVisibility fields. Anyone reading the code has to know Android's internal values to follow it, and a wrong digit would go unnoticed. I want these places to read as the named Android visibility states, with no change in behaviour. A meaningless null check in the progress-hiding method should also go.

In CallLogActivity, every visibility decision passes a bare number. setNoCallLogsVisible shows the empty-log view with 0 and hides the list with 8. setKeyBoardVisible and the btn_start_call case do the same for the keypad. The adapter-refresh path uses 0 and 8 for the list and the no-number view. setNoNumberVisibility checks `visibility == 0` to decide whether to call showNumber(keyword). These values equal View.VISIBLE and View.GONE, so the code works. The cost is readability and the risk that someone types 4 (INVISIBLE) or some other number by mistake. hideProgress also wraps its call in `if (this != null)`, which is always true inside an instance method, so it does nothing.

I swap each literal for the View constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The comparison in setNoNumberVisibility becomes View.VISIBLE as well. Since the values are identical, behaviour stays exactly the same, including keyboard toggling and when showNumber runs. I'm not adding a boolean wrapper or a new helper. The existing int-based signatures like setKeypadVisibility and setNoNumberVisibility already match the Android convention, so the named constants are the least disruptive fix. I drop the dead null check and keep the unconditional progressBar.setVisibility(View.GONE).

The same pattern appears in the contact loaders, where iconVisibility is set to 0 or 8 depending on a special contact id. I change those too. InviteContactsLoadTask and ContactLoadTask need an android.view.View import. ContactsActivity probably already imports View, since it implements View.OnClickListener. I should search the rest of the project for other setVisibility(0) or setVisibility(8) calls and iconVisibility assignments so the convention is consistent. There's little to test beyond confirming that the build compiles. A simple check that the keypad shows and hides and that the empty-log view appears when there are no call logs would catch any constant swapped by mistake.